The constructor of JobConfig takes a single job entry from the "jobs" list, yet its parameter is called `home`. That name is misleading. It should reflect what the object actually holds, so readers are not confused. It also keeps the code consistent with the naming cleanup going on elsewhere in the codebase.

Right now JobConfig's constructor receives a JsonObject named `home`. It iterates that object's keys and rejects any key that is not in Config.local_parameters. It then reads each value with Util.getString and rejects any value that contains a line break. The object passed in is one job's settings, not the document root, so `home` describes the wrong thing. In Config, `home` was also the name for the whole parsed document, which makes the two easy to mix up. Renaming this parameter to `job` makes each usage say what it holds. Config's local is being renamed to `root` at the same time, which removes the clash.

This is a pure rename inside the constructor, covering the parameter, the keySet loop and the getString call. Behaviour does not change: the same validation runs and the same exception messages are built from lang.txt("INVALID_CONFIG_PARAM"). Callers pass arguments by position, so they are not affected. No new test is needed. The existing tests for invalid keys and line breaks in values should still pass unchanged.